The favor store has three problems. Re-adding a favor that is stored with status 1 writes the wrong status back, because the status change is made to the stored record rather than to the one being written. The bumped version can fall behind the stored version, so markSynced may apply an older server reply. Concurrent first use can also see a half-published singleton.

When an "add" action arrives and the stored row has status 1, the code sets existFavor.status to 0. It then calls database.update with favor.toContentValues(), so the row keeps whatever status the incoming favor carried, and the reset never reaches the database. The fix is to set the status on favor, the object that is actually written, which matches the insert branch just above. In the later update path, item.version++ bumps the caller's copy without looking at existFavor.version. If existFavor already holds a higher version, the write can lower the stored version. Then markSynced's check, which the comment says skips a reply still carrying the old version, stops protecting against stale replies. Taking the max of item.version and existFavor.version plus one keeps the version strictly increasing.

The lazily created static instance is read without a guaranteed happens-before. Making it volatile is probably the minimum fix, assuming the getter uses double-checked locking; the getter still needs a look.

Tests should cover two cases. First, re-adding a favor whose stored status is 1 should leave status 0 in the database. Second, updating with an item whose version is lower than the stored one should produce the stored version plus one.